The base class that records a subclass's simple name is called BaseRepository2. The name says nothing about its purpose, and it reads like a leftover second draft of BaseRepository. It should get a descriptive name so that readers of AttdSettingUseCase and the other repositories can see what they inherit.

Today BaseRepository2 is an abstract class in com.dradalia.talsaro.data.repository. It captures the concrete subclass's simple name at construction and exposes it through the protected final getClassName(). AttdSettingUseCase extends it directly, and so does the abstract BaseRepository. The "2" suffix is misleading. It suggests a replacement or variant of BaseRepository, when in fact it is the smaller parent that BaseRepository builds on. I'm renaming it to NamedRepository, which describes the one thing it does. I'm not merging it into BaseRepository, because AttdSettingUseCase needs the name behaviour without BaseRepository's pref and skipNotFound members.

The rename has to reach every subclass and import. That means AttdSettingUseCase's import and supertype, BaseRepository's supertype, and the KDoc on getClassName that names the class. Other references to BaseRepository2 may exist elsewhere in the project, and the compiler will flag any I miss. Behaviour is unchanged. A useful check is that getClassName() still returns the subclass's own name, such as "AttdSettingUseCase", rather than the base class name.